On the event settings screen, confirming removal of an alarm or nap always closes the screen and reports "remove", even when the delete fails. The user then believes the event is gone when it is not. A failed delete should keep the screen open and show a retry message. Also, once a save is confirmed, later updates should no longer act on that save.

In the confirm dialog's positive handler, both branches call deleteInBackground on mAlarm or mNap with a DeleteCallback. That callback ignores its exception and always calls returnActivityResult("remove") and then cancel(). So a network or server failure still finishes the activity with a remove result, and the caller probably drops the item from its list. I will make the callback take the exception. Only when e is null does it return "remove" and cancel. Otherwise it shows a long Snackbar anchored on R.id.ly_main with the error_occured_retry string and leaves the screen open, so the user can try again. I prefer this to finishing with some other result because the event still exists and the user can act on it right here.

Separately, once an update confirms the save and returnActivityResult("save") runs, the handler sets mTimeOut to false. I read the flag as meaning the save is settled, so it has to become true. Then later updates will not act on a save that is already confirmed. The places that check mTimeOut still need a look to make sure this meaning holds for all of them. A test should fail the delete and assert that the activity stays open with no result set.